The dialog helper class in the app no longer compiles against the APIs it uses. The sort-field dialog's adapter, the ticket-cover image viewer, the confirm-dialog callback and the plant-recognition bean have all been reshaped elsewhere, and this class still calls them the old way. It needs to be brought back in line so the build succeeds. The sort-field selection, the picture preview with captions, the "abandon payment" confirmation and the plant-recognition search should behave exactly as before.

This class still talks to four collaborators through their old surfaces. The sort-field block preselects an entry with setSelectedItem and wires setOnItemSelectListener to onSortFieldSelected. The picture preview opens TicketCoverActivity.start with a list of URLs, a start index of 0, the remark names and true. The payment confirmation passes an anonymous DialogInterface to DialogManager.showConfirmDialog. The plant-recognition click handler types the item as PlantRecognitionResponse.PlantRecognitionBean. Those members have moved or been renamed in their own files, so each call site here breaks. I am adapting the callers rather than adding compatibility shims back into the collaborators, because the new names are what the rest of the project probably uses now.

The sort adapter's preselection becomes selectBean and its listener becomes setClickListener, with the same lambda routing into onSortFieldSelected. The existing branch order stays as it is. When bean is null it still reads list.get(0), and the nearby comment says this throws IndexOutOfBoundsException on an empty list. The picture preview goes through TicketCoverActivity.startWithTitles with the same arguments, which keeps the remarks as captions. The confirm callback needs the nested DialogManager.DialogInterface. Importantly, the bare name would otherwise likely resolve to Android's android.content.DialogInterface, which has no onPositiveClick. For plant recognition, I import the standalone com.selvano.android.main.bean.PlantRecognitionBean and declare the item with it. That only works if PlantRecognitionAdapter.getItem now returns that type, so I still need to check the adapter.

A compile is the main check. I also want manual checks of four behaviours: tapping a sort field still fires onSortFieldSelected, the preview still shows the captions, the abandon-payment dialog's buttons still behave the same, and tapping a plant still opens SearchActivity with its name.